The classroom entry screen no longer builds. Its calls into the room configuration holder, the template registry, the shared classroom config and the scene callback interface do not match how those classes currently declare their members, so the module fails to compile and nobody can enter a classroom from this build. The screen should build against the current declarations and behave exactly as before: the same enter-room state saved across process recreation, the same error messages and callback reports, the same template selection, and the same cleanup of the static callback on release.

Right now ClassroomActivity reaches into its collaborators as if each one had a Kotlin-style singleton. It reads and assigns `RoomConfig.instance`, reads and assigns `RoomConfig.roomCallback`, uses `TemplateRegistry.instance`, and calls `updateDeviceId`, `setChannel` and `accountInfo.userIdProvider` on `ClassroomConfig2.instance`. It also overrides `onError(throwable: Throwable)` from SceneCallback with a non-null parameter. As those classes are declared now, none of this resolves. RoomConfig and TemplateRegistry are reached through static `getInstance()`. RoomConfig is replaced through `initialize(...)`, and its callback goes through `getRoomCallback()` and `setRoomCallback(...)`. ClassroomConfig2 has `deviceId` and `channel` as properties and `accountInfo.userId` as the provider. SceneCallback's `onError` takes a nullable Throwable. The cause is plain drift between this file and the declarations it uses, not a logic bug.

I plan to fix the call sites so each one matches how its class is declared, and leave the declarations alone. I could instead add Kotlin-friendly accessors to RoomConfig, for example a companion `instance` property, so this file stays untouched. But neighbouring callers are already moving to the declared shapes: ClassroomEntry now reads `ClassroomConfig2.instance.accountInfo.userId` and calls `ClassroomActivity.launch`. A second access style would make the codebase inconsistent. That is also why the result is mixed. ClassroomConfig2 keeps `.instance` because it really is declared that way, while RoomConfig and TemplateRegistry use `getInstance()`.

Every mapping should keep behaviour the same. Saving in `onSaveInstanceState` still writes `RoomConfig.getInstance().enterRoomData`. Rebuilding from the intent still builds `RoomConfig(enterRoomData)` and installs it, now through `initialize`. `applyRoomConfig` still applies the server config and then sets the device id from `templateId.toString()`. The launch path still sets the channel to `enterRoomData.coreScene.name` and stores the callback statically until `release()` sets it back to null. `release()` still clears TemplateRegistry and the activity ref. Template selection in `addClassroomFragment` and in the superClassroom lookup works the same way, just through `TemplateRegistry.getInstance()`.

The nullable `onError` is the one change that reaches into logic. The null has to flow into `handleEnterError`, so its parameter becomes `Throwable?` too. That is fine: `it is ApiServerException` is simply false for null, so a null throwable falls back to the generic `classroom_enter_error` string, and `notifyEnterFailed` still reports code 0 with that message. Before, a null could not reach this path at all. I still need to check the rest of that method and the network-check branch in `onError` for anything that dereferences the throwable without a safe call.

Other things move with this. ClassroomEntry now calls `ClassroomActivity.activityRef?.get()` and `ClassroomActivity.launch(...)`, so the companion has to expose those under those names, and I need to check that. The user-id key choice in the extras still depends on whether `clientType` is `ClientTypeTeacherNormal`, and only the provider accessor changes. The `getRoomCallback()?.onRoomJoined(it)` call keeps its null-safe form, so entering with no callback registered stays a no-op.

Tests should pin down the following. The module compiles. A save and recreate round trip gives back the same enter-room data in RoomConfig. An `ApiServerException` surfaces its `errTips`, while a null or other throwable surfaces the generic message and reports code 0 to the callback. Launching stores the callback, sets the channel and sets the client type. After `release()`, `RoomConfig.getRoomCallback()` is null and the template registry is empty.